The fade-in feature treats the audio as individual bytes instead of as samples. For ordinary 16-bit WAV files, the low and high bytes of each sample are scaled separately, so the start of the copy becomes noise rather than a smooth ramp. For 8-bit unsigned audio, and for coded formats such as u-law, scaling toward byte zero is not scaling toward silence, so quiet input becomes loud. The faded copy should scale each sample smoothly from silence for every format the program accepts, and it should leave silence silent.

Right now the fade loop takes the first buffer it reads and, for each byte position i, multiplies buffer2[i] by i * fadeIncrement. This is only correct for signed 8-bit PCM. In 16-bit little-endian audio the low byte is really unsigned, and a sample is the two bytes combined, so shrinking each byte on its own gives values that have no relation to the original sample. For unsigned PCM the midpoint 128 is silence, so pulling bytes toward 0 adds a large offset ramp. For u-law, 0xFF means silence, and scaling it produces loud codes. The current test hides all of this because in the faded region it compares only summed absolute byte values.

My plan is to work on whole samples. I read iSampleBytes bytes in the format's byte order, remove the unsigned offset, sign-extend by shifting left and then arithmetically right by 64 minus the sample width, scale, add the offset back, and write the bytes back out. Formats that are neither PCM_SIGNED nor PCM_UNSIGNED (u-law, a-law, float) cannot be handled that way. For those I convert the buffer through AudioSystem to signed big-endian PCM of at least 16 bits, fade it, and convert it back to the file's own format. I prefer this to writing companding tables by hand because it reuses the converters Java already has. Whether every coded input, float in particular, has a converter still needs a check.

There is one subtlety. fadeIncrement is computed from the original buffer length, but conversion changes the byte count, for example 8-bit u-law to 16-bit doubles it. So I scale the increment by the old sample size divided by the new one, which keeps the ramp ending at full volume. The factor still depends on the byte position of each sample's first byte, so the ramp is stepped per sample, and the cast to long truncates. A tolerance of about one unit is therefore needed in the test. The coded path only runs when cnt > 0, which avoids converting an empty buffer.

On the test side, I pull the write/run/read-back steps into a helper that takes the format. It uses format.getFrameSize() instead of the hard-coded 4, and it still checks that everything from byte 600000 onward is unchanged. The 16-bit test then decodes each little-endian sample from the original and the faded data and checks that the faded value is about the original times i / 600000. That probably relies on the first buffer being 600000 bytes.

A second test fills the data with 8-bit unsigned silence (128) and then with u-law silence (0xFF), and requires the faded copy to match the input byte for byte. Those are exactly the cases where the byte-wise approach breaks.